Agents are picked inside their away hours when the phone's time zone is not India's. An agent's unavailable slot is meant to be read in India's time, whatever zone the device uses, and the same holds in the WhatsApp loading screen.

In isNotInUnavailableSlot, the "hh:mma" formatter parses startTime and endTime while it still has the device's default zone. Only afterwards is its zone set to Asia/Calcutta, and then the current time is formatted and parsed back. So the bounds are times of day in the device zone, and the current value is a time of day in India, both on the formatter's base date. The existing comment describes this as comparable, but it only holds when the device itself is in India. Elsewhere the bounds shift by the zone offset, and an agent who is away all day can be picked. The simplest fix is to set the India zone on the formatter before either parse. Then all three values share one zone, and the comment needs rewording to say so. Converting the current time into the device zone instead would tie slots to wherever the phone happens to be, which is not what is wanted.

WhatsappLoadingButton.isOutsideTimeSlot has the same ordering and gets the same fix. The rule that a window crossing midnight never matches stays as it is. A test should set the default zone to Asia/Calcutta, Etc/GMT-14 and Etc/GMT+12. In each, it should check that both screens pick only the first agent, skipping the bound minutes where strictly-inside lets the away agent through.